The card-details screen for adding a new card no longer builds against the current AppCompat and credit-card view libraries. It relies on short, unclear class and method names that the rest of the app is moving away from. Beyond the build, saving a card stores its images the wrong way round: the picture saved as the back is really the front, and the other way too. Choosing from any spinner other than the brand spinner also restyles the card preview. The screen should compile, keep the same behaviour, and save a card with correct front and back images.

Right now the activity extends a class called `l` and calls helpers like `p0.a`, `p0.b`, `p0.c`, `f.a()`, and several overloads of `creditCard.a(...)` that take values from `a_2`, `b_2` and `c_2`. None of these names says what it does. The sibling activities (the card reader info screen, the edit screen, the view screen) are switching to `AppCompatActivity`, `AdUtils`, `RetryConfig`, `CardField` and `CardType` at the same time. This one has to follow, or it stops compiling once those helpers are gone. Where the meaning is clear I map each call to its named counterpart: `setStyle` for styling by brand, `pairInput` for linking the holder, number, expiry and CVV fields, `flip` for turning the card, `setupDecorView`, `shouldShowAd` and `onInterstitialShown` for the ad gating, and `getOnBackPressedDispatcher().onBackPressed()` for back handling.

The real functional bug is in the Next button handler. With the drawing cache on, the code grabs `backBitmap` first, then flips the card, then grabs `frontBitmap`. The card starts on its front, so this saves the front face as the back image and the back face as the front image. The fix is to reorder the steps: capture `frontBitmap` while the front is showing, flip, then capture `backBitmap`. I keep the same flip setup values (1, 0, 50) so the flip behaves as it does now, only with a named type. I considered flipping the labels where the bitmaps are encoded later instead. But the names should match what each variable holds at capture time, because the combined-height layout code further down reads them by name.

`onItemSelected` is shared by every spinner that registers this activity as its listener. At present any selection runs the brand switch and restyles the card by position. Picking an expiry month could therefore repaint the card with whatever brand sits at that index. An early return when `adapterView` is not `brandSpinner` limits the restyling to brand changes. The log line stays above the guard, so every selection is still logged.

Some call sites need their counterparts renamed to match the current helpers. `DatabaseHelper.insertCard` becomes `addCard`. The banner helper call becomes `applyFont`, which matches what the view screen now calls. The interstitial load reads `ModelHolder.fileItem.interstitialId` instead of `adId`. `CardNumberTextWatcher` is now built with the number `EditText` it formats, not the activity. I still need to check that the watcher's constructor and `DatabaseHelper.addCard` have those exact signatures. The model fields set just before the insert also need a look, since the edit screen has moved to names like `cardFrontImage` and `cardExpirationMonth`.

Edge cases: the capture relies on `getDrawingCache()` showing the new face right after `flip`. If the flip animates over time, the second capture could still show the front, so I want to confirm that the flip applies its state immediately. The ad path still needs `ModelHolder.fileItem` to be non-null before it reads `interstitialId`, and it already checks this. Back navigation through the dispatcher should still finish the screen when no callback is registered.

A test should save a card and check that the stored front image shows the holder and number side, and that the stored back image shows the CVV side. It should also check that changing the expiry month spinner leaves the card style alone, while changing the brand spinner still restyles it. It should confirm that pressing back closes the screen and that the four paired inputs still update the preview.